The screen that offers to extend a newly ordered BankID no longer fits the current shared UI, dialog and login APIs, so the order flow does not build. It also hands its view model an empty saved state, so the new BankID's identifier never reaches it, and a customer who chooses to extend would go on with an empty value. I want the screen working again: back and toolbar navigation leave the order graph, confirming the change-login dialog acts like "not now", login then continues to extending, and the real BankID identifier is used.

Today the fragment builds its view model with a bare `SavedStateHandle()`. The view model reads "uhi" from that handle and falls back to an empty string. So when the customer is not logged in with Mobile BankID and taps the main action, `NavigateToExtendBankId` carries "" instead of the BankID that was just issued. The identifier is already in the navigation arguments as `navArgs.extendBankIdData.uhi`, so the fix is to seed the handle with that value under the "uhi" key. This is the only place that tells the view model which BankID to extend. A blank value here would fail quietly further on, not at this screen.

The rest of the work is keeping up with shared APIs that have moved. The back helper in the bankid common code is now `registerBackHandler`. It adds an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner`, so I switch to it, and the sibling error fragment gets the same treatment. `setToolbarTitleAndNavigation` now takes `onNavigationClick` instead of `toolbarAction`. `AlertDialogFragment.newInstance` now names its arguments `message`, `positiveButtonText`, `negativeButtonText` and `requestKey`. I keep the values the same and pass `dialogRssType` as the request key. The comment about the result listener still holds: that key has to equal `DIALOG_NEED_TO_CHANGE_LOGIN_RSS_TYPE`, or clicks are lost.

The result listener currently pulls an `AlertDialogButton` out of the bundle with `getParcelable("dialogClickedButton", AlertDialogButton::class.java)`. That ties the fragment to the dialog's private bundle key and to the class-typed `getParcelable` overload. I would rather use the core `getDialogResult()` reader and switch on its `clickType`. Decoding the bundle myself again would just repeat the mistake of depending on the dialog's internals. The mapping changes shape. `POSITIVE` still calls `onSecondaryActionClick()` and leaves the graph. `NEGATIVE` and `CANCEL` do nothing. The old neutral and missing-value branches have no counterpart, so the `when` should cover the new enum fully without a catch-all. I update the comment to say only that cancel does nothing.

The login hand-off also changes. `createLoginIntent` now takes `slimLoginInformation` and `successIntent` in place of `authenticationMethodCode`, `nextScreenIntent` and `slimLogin`. I pass the extend main activity intent as `successIntent` and `null` for the slim-login information, since the fragment has no such object to give. The `useSlimLogin` flag carried in `NavigateToExtendBankIdThroughSlimLogin` is then no longer forwarded. I still need to check whether the login flow now decides that on its own or whether the flag should be mapped into `slimLoginInformation`. The `activity?.finish()` after starting login stays as it is, so a detached fragment still skips the finish. After this, the `AuthenticationMethodCode` import in this file may be unused, and I should check it.

Other callers move along with this. The landing screen's collector uses the same renamed dialog arguments, and the error fragment's data now has `message` where it had `errorMessage`. The view model file sits next to this fragment and defines the UI states I switch on. Any other users of `setBackPressedAction`, `toolbarAction` or the old dialog parameter names across the BankID settings code need a search before the build is clean.

Tests should pin down a few things. A view model built with "uhi" set emits `NavigateToExtendBankId` with that exact value when the session was not a Mobile BankID login, and emits `ShowChangeLoginDialog` when it was. A fragment result with a positive click leaves the order graph, and negative or cancel results leave the screen where it is. System back and the toolbar navigation both run `onBackPressed()`, and the back callback stops once the view is destroyed.